Our UI tests call MainScreens for everything, including logging in and posting to the stub backend, even though those steps have nothing to do with driving screens. We want backend session setup moved out to a shared profile test helper and used consistently across the test suite.

Right now FeedsFragmentTest gets its session from MainScreens.login(backend, mobile) and passes it to MainScreens.main to start the activity. Other tests also use MainScreens.post to seed reactions, votes, saved posts and bot messages. So MainScreens mixes two jobs: talking to the backend and handling the activity or fragment. The login and post helpers are moving into ProfileTestSupport in customcode.ui. Every caller has to switch to it, and this file needs a new import plus a different login call. MainScreens.main, navigate, field and idleUntil stay where they are. Forwarding wrappers left in MainScreens would keep the duplication around, so I'm updating the callers directly.

The new login has to return the same session type that MainScreens.main and post accept. Each test keeps its own mobile number, so sessions stay separate. Other test files that use the old helpers change too, and I still need to check whether MainScreens.login and post are still needed anywhere or can be dropped. The real check is that the existing tests pass unchanged: the feed should still list its posts once the session comes from the new helper.